The spinner view's drawing and layout code is cluttered with explicit float casts and a throwaway local that add noise without changing anything. The numeric steps are hard to follow, and that makes the subtle parts, such as the integer division in the radius and the per-dot timing, harder to review. I want the drawing, dot layout and dot alpha code easier to read. The animation must look exactly the same as today, with the same ring radius, dot size, dot positions, colours, rotation and fade timing.

In `onDraw` the canvas is translated to `center` and rotated by 36 degrees times the factor. Each dot is then drawn at a point between its home position and the opposite one, based on its alpha, with radius `dotRadius`. `layoutDots` computes `radius` from `size / 3` times `radiusFactor`, with `dotRadius` as `radius / 12`. It places fifteen dots with `sin` and `cos` steps and colours them in a cycle of three. The per-dot alpha is `alphaAngularSpeed` times the factor minus `index` times the delay, and the result is clamped. Many of these expressions wrap ints in `(float)` casts that Java's implicit widening already covers, and one builds a `Dot` in a local only to store it straight away.

The cleanup rests on showing each cast is redundant, and the radius is the risky one. Today `size / 3` is grouped and cast to float before the multiply. Without the cast, `this.size / 3 * radiusFactor` still evaluates left to right, so the integer division happens first and then the int result is widened for the float multiply. The value is unchanged, and the comment's example of 300 giving 100 and 8 still holds. I must not write it as `size * radiusFactor / 3`, which would drop the truncation. For the dot coordinates, `-radius` now negates the int before widening instead of after. That matches for any realistic non-negative radius, since only `Integer.MIN_VALUE` behaves differently. `index * 0.044000003F` and passing the int `dotRadius` or the center coordinates to float parameters widen the same way.

I keep the `(float)` on `Math.sin` and `Math.cos`, because that narrowing from double is required. The inline `new Dot(...)` is the same allocation as before, and the short name resolves to the same nested class inside `CircleProgress`. Whether `center` is an integer point or a float point, dropping its casts compiles to the same values, though it is worth a quick look at its type.

A test should fix the layout for a known size and factor: the radius and `dotRadius`, where a size of 300 gives 100 and 8 if the factor is 1. It should also check dot 0 at the top of the ring and each dot's colour index. For the alpha, it should check that dot 0 is 0 at factor 0 and reaches 1 near 0.33, and that dot 14 starts moving near 0.616.